Many of the struct classes built on ByteArrayStruct wrap every getter's return in a cast to the type the accessor already returns. Examples are (byte) getByteAt(...), (short) getShortAt(...), and in some classes doubled forms like (byte)(byte). These casts do nothing. They produce unnecessary-cast warnings that hide real ones and make the accessors harder to read. I want those getters cleaned up across the affected struct classes, including the international resource records. Every getter must return exactly the same values as before, including signed bytes and shorts.

Each getter in this record class reads one field out of the backing byte array through an inherited accessor and casts the result. getDecimalPt through getMetricSys, plus the indexed getMornStr and getEveStr, all return (byte) getByteAt(offset). getIntl0Vers returns (short) getShortAt(30). The setters just pass their argument straight through with no cast. The same pattern shows up in the sibling structs. Some of them, such as HFSExtentKeyStruct and HFSDefaultsStruct, even cast twice, like (int)(int) getIntAt(2).

The accessors do not need the casts. getByteAt must already return byte for a byte getter to compile without the cast, and the same goes for getShortAt, getIntAt, getBooleanAt and getBytesAt with their types. An identity cast changes nothing at runtime. It only adds noise and draws "redundant cast" warnings from the compiler and IDE. Across dozens of generated-style accessors, those warnings bury the ones that matter.

I plan to drop the casts and return the accessor result directly. I considered two alternatives. Suppressing the warning at class level would keep the clutter and mute useful diagnostics. Changing ByteArrayStruct so the accessors return int would force real narrowing casts back in everywhere, which is the opposite of what I want. The base accessors already have the right return types, so the smallest correct fix is to stop restating them. I'm leaving the setters alone because they have no casts.

On edge cases, the main worry is whether removing a cast could change a value, and it can't. Casting a byte to byte, or a short to short, preserves the sign bit exactly. A byte of 0xFF read through getDecimalPt still comes back as -1, both before and after. The comment on getForkType in HFSExtentKeyStruct, about the resource fork reading as -1, stays accurate. The indexed getters keep their odd ranges, such as getEveStr reading into TimeSep at index 4 and Intl1RecStruct's 16-byte day and month slices. I'm not touching offsets. If any accessor in some struct turned out to return a wider type than its getter, removing the cast would simply fail to compile. That makes the compiler the check that every removal is valid.

Other struct classes change with this one: IntlTextStruct, Intl1RecStruct, HFSExtentKeyStruct, HFSDefaultsStruct and MDVROutCtlRecStruct, plus the remaining ByteArrayStruct subclasses that follow the same pattern. I'll sweep for any leftover "return (type) get...At(" forms so the cleanup is consistent. I also want to confirm that a full rebuild leaves no new warnings or errors. Callers need nothing, because every method signature stays the same.

A test should pin down that behaviour is unchanged, not the cleanup itself. For this record, I'd fill a buffer with known bytes, including values with the high bit set. Then I'd check that each byte getter returns the signed value at its offset and that getIntl0Vers returns the big-endian short at offset 30, including a negative one. Round-tripping a setter and its getter for a few fields, and checking that getMornStr and getEveStr read the expected index ranges, would lock in the layout. A matching check on a double-cast class such as HFSDefaultsStruct would cover the int getters.